The handlers that call the document-management server still keep the parsed server response in a variable called `debug`. That name says nothing about what the variable holds and makes the code misleading to read. I want it renamed to describe the parsed response, with no change in behaviour.

In DeleteDataClass, `debug` holds the DMSXmlResponse built from `responseXml` after `sessionBean.execute`. It is used twice. The first use reads "Status" and checks it against "0" to build the success message. The second reads "Error" for the failure branch. The same naming shows up in DataClassProperty, FetchDataFieldsPickList, SetPickList and FetchDataClassList. Some of those also have vague names like `j1`, `json11`, `str` and `str1`. Renaming only this file would leave the code inconsistent, so I'm applying `xmlResponse` to all of them in one pass. Where a handler parses a second response, that one becomes `xmlResponse2`.

This is a pure rename. The declaration stays outside the try block, as it is today. The exception path still returns before the variable is read. The JSON keys and values stay exactly the same. Nothing new needs testing. The existing tests should still pass unchanged, and the build should compile with no references to `debug` left behind.